The view models have coroutine bodies for two jobs, but no launchable lambda for either. One is the "try it" launch of a custom emulator app from the settings editor, built from the renderer, the edit state and the controller. The other is moving a game app to another platform from the item options. Nothing can start either job in a view model's scope yet. The custom platform repository bodies also rely on a few helpers and type names this file does not have. I want both jobs startable through one launch lambda, and the supporting pieces in place so the file builds.

The file already holds several suspend bodies, such as runCoroutineBlockTwo for the try-it launch and runCoroutineBlockFive, which calls repository.updateLinkedItem. None of them has a matching launch object. The callers that would start them are DispatchAction 20 for try-it and SwitchLambda2 28 for the platform change. Both expect a two-argument lambda taking a CoroutineScope and a Continuation that returns the suspend result or the suspended marker. That is what a view model's launch hands over, so I need a class with that shape and two constructors.

I'm making one CoroutineBlock class with a variant field rather than two classes, because both callers agree on three captured values plus a completion. The try-it constructor takes LaunchForm, SettingsEditState and SettingsScreenModel and fixes variant to 2. The item options constructor takes ItemOptionsViewModel, PageRequest and PlatformChip and carries the variant it is given, with 25 meaning the platform change. invoke picks a suspend body by variant and starts it with startCoroutineUninterceptedOrReturn on the passed completion. That keeps the direct-return-or-suspend contract the caller expects. The stored completion field is kept but unused, since the completion that matters arrives with invoke.

The try-it branch has a real gap. The editor's state does not yet carry a picked file, so it does not implement TryItState, and the controller does not implement TryItController. I'm not forcing casts that would throw at runtime. Instead the body runs runCoroutineBlockTwo only when the first value is an EmulatorKind, the second a TryItState and the third a TryItController, and otherwise does nothing. Neither line is reached from a constructed object yet, so this guard costs nothing now and makes the body work once the editor gains those parts.

For variant 25 I'm writing a changePlatform function. A GameApp row is keyed by package and platform, so a move means dropping the old row and writing a copy. If item.platformId does not parse as an int, or gateway.fetchByName finds no entry for the identifier's name and position, the function returns quietly. Otherwise it builds a GameAppEntity with the new platform uid and a fresh timestamp, keeping the other fields. It then runs the DatabaseFunction against the old package and platform through vl3.R on the repository dispatcher, and hands the moved entity to the gateway. That last call is gateway.deleteItem, and its name doesn't obviously match "write the copy", so I still need to check what it does before relying on the move being complete. Both gateway calls go through awaitJava.

Other pieces must come with this. TaskRunner 11 reads the picked file's first line as the game id, and I'm exposing it to the try-it body as a class named ReadIdBlock that implements a suspend function of the scope and casts the result to a nullable String. The stored platform row needs a key extension that returns its uid. Mappers gets small helpers for the repository bodies: the access level name, package, link and entry mappings paired with the platform index, plus identity cover and icon conversions. I'm also adding import aliases that map the bodies' names onto existing classes, such as StoreItem as DisplayedItem and FolderListItem as ListItem. The new request, repository, try-it state and list entry types live in their own files.

Since nothing constructs these objects yet, a test should drive CoroutineBlock directly. Variant 25 should leave the game app under the new platform and nothing under the old one. An unparseable platform id or a missing entry should change nothing. A try-it block whose state lacks the try-it parts should complete without error or side effects. invoke should also return the body's result when it does not suspend.